Several Robolectric tests that start the launcher's Application each carry their own copy of the same setup: clearing the config SDK's static instance before the class runs, and in some cases after each test, so a stale SDK from an earlier test never holds that test's application. The copies have drifted: some reset only before the class, others also after each test. OptInServiceTest is one of them. I want one shared piece of test support that every such test uses, so the reset behaves the same everywhere and new tests get it for free.

OptInServiceTest has a companion object with a @BeforeClass @JvmStatic freshConfigSdk that sets DallaRexSdk.sInstance to null. It has to run before Robolectric creates the Application, because a config SDK left by an earlier test still points at that test's app. Its @After bindRecordedServices also calls freshConfigSdk() besides clearing the robolectric.bindRealServices property. ApplicationStartTest, DebugDrawerStartTest, HomeDrawerTest, FreshInstallOnboardingTest, HomeEditingTest, SearchScreenTest and probably more duplicate this with small differences.

I'll pull it into an open base class, FreshConfigSdk, in the testing package. It keeps the class-level reset in a static @BeforeClass, which JUnit runs for subclasses too, and probably adds a per-test @After reset so every test gets both. OptInServiceTest then extends it, drops the companion and the BeforeClass import, and bindRecordedServices only clears the property. JUnit runs a subclass's @After before the base class's, so clearing the property and resetting the SDK don't interfere. A per-class companion can't be shared across classes, and a JUnit rule would run after the Application already exists. The existing opt-in tests should still pass when run in the same JVM after the other Application-starting tests.